Parameter names across the tour download and lookup code are vague or misleading. Examples are `promised` in predicates, `o` for a database handle, `str` for URLs and set IDs, and resolver names for plain lookups. Readers misread what each value is. Use names that say what each parameter holds, with no change in behaviour.

In DatabaseCheck, `test(Object promised)` casts its argument to String and passes it to `existsInDatabase`. The anonymous CursorQuery takes `SQLiteDatabase o` and runs a rawQuery that counts rows in VIEW_TRANSFORMED_GEODATA for the given map. Neither name tells the reader anything. `promised` suggests a future or promise, but the input is just the map identifier. `o` hides the fact that it is the database. I am renaming them to `input` and `db`. The sibling predicates, FileExistenceCheck and AssetExistenceCheck, get the same `input` name so all three read alike.

This is only a rename. The cast, the query text and the parameter binding stay exactly as they are. Keeping the `(String)` cast means a wrong argument type still throws ClassCastException, as the comment says. The same cleanup reaches the API interfaces (`str` becomes `url` or `setId`), TourDataManager.checkNotNull, and the lookup fields now called `fileLookup`. Any callers still compile, since Java passes arguments by position and never by name. Existing tests should pass unchanged. No new test is needed beyond confirming that `test` still returns the query result for known and unknown maps.